The attendance screen fails silently and can hang. When marking attendance fails, whether from a network error or an unreadable server reply, the progress dialog just disappears and the user gets no message, so they think it worked. Failed requests appear to keep retrying instead of giving up. Switching the member type quickly can leave stale user lists or stacked progress dialogs. Leaving the screen does not stop its work. Failures should show a clear "try again" message. Requests should stop when they fail. Only the latest user list should load, and nothing should keep running once the screen closes.

Today every network call in AddAttendance builds a fresh queue with Volley.newRequestQueue(this). That applies both to the attendance submission and to the jsonArrayRequest in loadUsers. Each of those queues starts its own worker threads, and nothing ever stops them. Both requests install an anonymous RetryPolicy whose retry method has an empty body. In Volley, a retry that returns normally means "try again", and only a thrown VolleyError ends the attempt. So on timeouts these requests probably loop indefinitely instead of reaching the error listener. On the submission side, onErrorResponse only dismisses progressDialog, and the JSONException branch only prints a stack trace, so the user gets no feedback either way.

The fix is to make retry rethrow the VolleyError it receives, which turns a failure into a single delivered error. I also want to report failures through the existing AddMember.showMessage helper with the "e" type and the text "Attendance could not be marked. Please try again.", both in the error listener and in the JSON catch block. The signature and behaviour of that helper still need a quick look, but reusing it keeps the messaging consistent with the rest of the app.

The code suggests an alternative: keep creating queues per call and just add tags. That would not let me cancel anything, because cancelAll only works on the queue the request went into. So I'll hold one requestQueue field and create it lazily in a getRequestQueue method that both calls use. In onDestroy I stop the queue if it exists, so nothing keeps running after the screen closes. loadUsers runs again whenever the type changes. Its request gets the tag "loadUsers". Each new call then dismisses any showing progressDialog and cancels earlier tagged requests before resetting displayNames, userIds and userPhones. A late response from an old type can then no longer overwrite the fresh lists. The null check on progressDialog covers the very first load.

Tests should pin down four things. A submission that fails shows the error message exactly once and dismisses the dialog. A malformed success body shows the same message. Two rapid type changes leave only the second request's results in the spinner. Destroying the activity leaves no pending callbacks that touch the dialog.